The activity manager finds the main activity by comparing each activity's class name to the string "com.example.sadas.main.MainActivity". That check goes stale silently if the class is renamed or moved. Now that MainActivity is the real host page that SplashActivity opens, lookups should rely on the actual type.

Right now getMainActivity walks activityList and returns the first entry whose javaClass.name equals the fully qualified MainActivity name as a string. That probably dates from when MainActivity was only a plain stub. Now it is a BaseVmActivity with the bottom pager, and callers rely on getMainActivity to reach it, for example to call addGuideInfo. A string match keeps compiling even after the class is renamed or moved, and then it just returns null. I'll import com.example.sadas.main.MainActivity and test with `is`. That gets compiler checking, and it also matches subclasses, which the exact-name match did not.

I'm leaving the simpleName string checks such as finishAllPlayActivity as they are. This fix only covers the main activity. Its return type stays Activity?. A test should launch through SplashActivity, then follow the handover to MainActivity the way the Robolectric runner now does, and check that getMainActivity returns that instance.